The per-view disposal helpers in the viewtags code rely on an unclearly named androidx helper, `i0_2.a`, to walk a ViewGroup's children. They also keep the disposables holder and the flag under project-local tag ids. The holder and flag should live under the same tag keys the pooling-container mechanism reads, so both sides see one shared state.

Right now disposeChildren iterates `i0_2.a(rv)`, an oddly named entry point whose meaning is unclear, when what it wants is just the direct children. `rv.children` from androidx.core.view says that directly. The `disposables` extension reads the holder with getTag under `ViewTagIds.disposablesTag`, and on the first read it creates a ViewDisposables and stores it with setTag. setFlagged writes its boolean under `ViewTagIds.flagTag`. Because those ids are local, anything else that looks for the holder or the flag under the standard pooling-container tags, `R.id.pooling_container_listener_holder_tag` and `R.id.is_pooling_container_tag`, never finds them.

I'll switch both tag keys to those R ids and import `com.welvodor.R`. ViewTagIds is probably no longer needed after this; I still need to check its other users before I remove it. One edge case: if some other code already stores a different type under that holder tag, the `as ViewDisposables?` cast would throw. A test should attach a holder via disposeViewTree and check that getTag under the R id returns that same instance. It should also check that setFlagged(true) is readable under is_pooling_container_tag.